On the order detail screen, the goods summary card lists the security deposit, first rental amount and total amount due. The price plan's amount summary already shows these, so they appear twice. The order's number, time and payment method should appear in their place. The section for orders with emergency contacts should show the delivery address and contacts, not amounts.

Right now `OrderSummarySection` draws a `Card` with the goods name and SKU info, then calls `OrderItemsSection` inside that card. `OrderItemsSection` renders three `Line`s: deposit, plan price plus risk amount, and first pay amount (highlighted in `BrandPrimary`). Each is formatted through `androidx.compose.ui.geometry.a.z` with an `AmountFormat` variant, a helper whose name is unclear. Those amounts belong to the price plan's `AmountSummary`, so the summary repeats them. I'm keeping the card to just the goods name and SKU. After the card, not inside it, I'm calling the existing `OrderDetailInfo(order)`, which carries the order number, time and payment method. The `AmountFormat` import then goes unused and can be dropped.

I'm keeping the name `OrderItemsSection` rather than deleting it, because `OrderDetailListBuilder` probably still adds it for orders with emergency contacts. Its body now just delegates to `ContactList(order)`. It keeps its `@Composable` annotation, so that call stays legal. I should still check how `ContactList` behaves when an order has no address or contacts. A UI test should pin down three things. The summary card shows goods name and SKU and no deposit, rental or total lines. The order info appears after the card. The items section renders the contact list instead of amounts.